The home library view holders are full of casts that no longer do anything. Modules are cast when read from the adapter's list, sometimes through the fully qualified com.qb.mango.bean.Module, and views are cast to View before visibility is set. The casts add noise and produce redundant-cast warnings. The wanted outcome is bind code that reads cleanly with the same behaviour.

In UserLikesViewHolder.onBindViewHolder, the module comes from adapter.getList().get(sourcePosition) and is cast to com.qb.mango.bean.Module, even though the field is already of that type. The cast is only needed if the list type is raw or generic over something wider. The adapter's list is probably typed as a list of Module by now, so the cast does nothing. I still need to confirm that getList() really returns a Module-typed list for every ComponentSeizeAdapter, or the compiler will reject the plain assignment. In the empty-book branch, holder.getView(...) is wrapped in a (View) cast before setVisibility. That is also redundant if getView already returns View or uses a generic return type, which the other calls, cast to TextView, suggest.

The same cleanup goes into the sibling holders: VideoViewHolder, the Recommended and LeaderBoard variants, and the Gallery and Common ones. Where the Module import becomes unused, I drop it. Behaviour does not change, so no new test is needed. A successful compile with no ClassCastException on bind is the check.